The main screen no longer builds. Its settings store, per-region server configuration, drawer toggle, region helper, fun-fact dialog and most of the screens it opens from the navigation drawer have been moved to new packages and renamed. The activity still refers to them by their old names and locations. It needs to point at the current classes so the app builds again. Behaviour must stay the same: each region gets the same server addresses, race start time and tracked-runner keys as before, and every drawer item opens the same screen.

Today the activity imports its collaborators from the old layout. These are the app settings holder and the region config object, plus the home, certificate search, image search, events, social and region settings fragments. It also imports the drawer toggle, the fun-fact dialog and the region helper. Most come from packages under app.marathon. `applyRegionConfig` switches on the stored region and builds a RegionConfig for each case, filling `apiUrl`, `raceStartTime`, `regionName`, `trackedRunnersNode`, `trackedRunnersCheckpointNode` and `secondaryUrl`. It then hands that config to `AppSettings.setRegionConfig`. The language setup reads `DEFAULT_LANGUAGE` and `ODIA_LANGUAGE_STRING` from the same settings class.

Those classes now live elsewhere under new names. Settings live in `AppConfig` in app.settings.store, and the per-region object is `SessionConfig` in app.resources. That object's fields are `apiBaseUrl`, `timeEventBeginning`, `marathon_name`, `trackedRunnersKey`, `checkpointKey` and `commonAssetUrl`, and the entry point is `AppConfig.initialize`. The screens are now `LandingFragment`, `CertificateFragment`, `EventImageFragment`, `RaceInfoFragment`, `SocialMainFragment` and `RegionSettingFragment`. The supporting classes are `MainDrawerToggle` in app.core.ui.main.drawer, `FunFactDialogFragment` in app.coursemap and `RegionHelper` in app.common.util. The `RegionSettingFragment` package is just `regionfragment`, with no app prefix; why it is named that way is unclear, so I import it as it stands. I am repointing every reference rather than leaving forwarding aliases at the old paths. Aliases would keep two names alive for the same thing. The activity is the main consumer, so fixing it directly is cleaner.

The region values themselves must not drift. For the three named regions, I copy each old literal into its renamed field one for one: URLs, start times, marathon names, runner keys and the refresh interval of 10. The default branch used to take its secondary URL from the settings constant `SECONDARY_BASE_URL`. That constant no longer exists, so it now reads `AppConfig.commonAssetUrl`. That field is whatever the last `initialize` stored, not a fixed constant. I should check this still gives the intended address. In practice `RegionHelper.getRegion` returns REGION_NOAMUNDI when nothing is stored, so the default branch is probably rare.

`initialize` takes `marathonYear` from the first four characters of `timeEventBeginning`. So every branch must set the start time before the call, or it will fail on a null. Every branch here does. The back-press check that calls `finishAffinity` has to test for `LandingFragment`, or back from the home screen would stop closing the app. The drawer toggle now extends `ActionBarDrawerToggle` with the real `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` callbacks. It keeps the same constructor arguments, so only the class name changes at the call site.

Beyond this file, `ResultsFragment` and `TrackerAndLeaderboardFragment` are still imported from their app.marathon paths. I need to confirm those classes really remain there. Other callers of the old settings and config names probably need the same treatment.

A test should run `applyRegionConfig` for each stored region and check the resulting `AppConfig` values. For example, "bhubaneswar" must map to the tracked_runners_bhubaneswar keys and a `marathonYear` of 2019. An unknown region must fall back to the Noamundi values. The test should also confirm that with no stored language the default is written back. It should check that "sl" maps to the Odia language string, and that back on the landing screen finishes the activity.